The comments on RowsetBuffer's m_isConsumed flag say it records whether any decode has been called on the buffer. That misdescribes its meaning and invites misuse. The comments should state that the flag means the buffer's rows have been read and that refilling clears it.

In the constructor, m_isConsumed starts as true. The comment there says this is because no decode has happened yet. The field comment says the flag marks whether any calls to decode have been made on this buffer. Those two readings pull against each other: a fresh buffer that has never been decoded is marked "consumed". The only reading that fits is that the flag means the buffer has no unread rows. It is probably set once a buffer's rows are read and cleared when it is refilled, and the code that does this still needs a look to confirm the wording matches.

This is a comment-only fix. Renaming the field would be broader, because m_isConsumed is public and other code likely touches it. A nearby file is getting the same treatment, where boolean comments that said "1/0" now say "true". There is no behaviour to test. I only need to make sure the constructor and field comments agree.